The VerifyReservationScreenPreview builds its one sample item from a shared preview helper, previewTransaction(), that lives in the equipment item-details views package. That ties this screen to another feature's preview code. The preview should supply its own sample Transaction and stop depending on that helper.

Right now VerifyReservationScreenPreview imports previewTransaction from the equipment detail itemdetails views package and wraps a single call to it in a list for ItemsSection, with totalItemsCount set to 10. The goal of that preview is to show a count larger than the list. Nothing in it depends on particular field values of the transaction. A lot of neighbouring preview and header code is being renamed at the same time, so relying on a helper in another package is fragile. I'll replace it with a relaxed mockk of Transaction and import io.mockk.mockk.

A fixture written by hand would be the other option. But Transaction probably has many fields, and the preview only cares about the count. A relaxed mock gives defaults for every property, so ItemsSection gets a non-null object.

Some things still need checking. Mockk has to be on the classpath of the source set that compiles previews, not only the test set, and it has to run in the preview renderer. I also need to see whether previewTransaction has other callers left before removing it.